DeliveryAddressViewModel imports Single, the subscribeBy and zipWith helpers, and a response type under short, unclear package names. These names match neither each other nor the RxJava and OkHttp types used elsewhere in the app. The file should refer to those libraries by their usual names, so it reads clearly and fits the rest of the networking code.

Right now DeliveryAddressViewModel imports `i.a.Single`, `i.a.f0.subscribeBy`, `i.a.f0.zipWith` and `l.j0`. `createChangeServiceRequest` is declared to return `Single<j0>`. I can't tell what those names mean just from reading them. Neighbouring code, such as the settings API interface, already uses `io.reactivex.Single` and `okhttp3.ResponseBody`. So the same concepts appear under two sets of names. I'll switch this file to `io.reactivex.Single`, the `io.reactivex.rxkotlin` extensions and `okhttp3.ResponseBody`. I'll also make `createChangeServiceRequest` return `Single<ResponseBody>`. This is a rename of types only, so the request logic stays the same.

I'll make the same import change in `ElevenstViewModel` and in the music, recipe, domino and ticket services. Otherwise the view models and APIs would disagree on types. `DeliveryApiService.changeServiceAddress` still needs a look, to confirm it returns `Single<ResponseBody>`. If it doesn't, this return type won't line up. I'm leaving the `i.a.f0.addTo` import alone for now and will check it separately. The main check is that the module compiles, and that the zip and subscribe chains using these extensions still resolve to the right overloads.